The storage-permission request code in Menu3 is written twice: once in the izinKodu field and again as the literal 67 in onRequestPermissionsResult. Only a comment keeps them in step. If one changes without the other, a granted permission is silently ignored and the export never reruns. The result handler should follow the field automatically.

Right now Menu3 requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with izinKodu. The result switch matches on a bare `case 67`, with a comment saying it must equal izinKodu. The same pattern appears in Menu1, Menu2, Menu5 and Menu6. A switch label has to be a compile-time constant, which is probably why the literal was used. A non-final instance field cannot appear there. Making izinKodu final with its constant initializer turns it into a constant variable, so `case izinKodu` compiles. That removes the duplication without adding a new constant elsewhere. A shared constant class could work too, but it is a bigger move than this fix needs.

The handler's behaviour stays the same. It checks only grantResults[0], after guarding that grantResults is non-empty, and on a grant it reruns the export through performClick. The "must equal" comment becomes stale, so I reword it and keep the note about checking only the first permission. I apply the same edit to each menu fragment. A test should confirm that a grant arriving with izinKodu triggers the export.